The scripted start runner cannot click a row in a list. A step like click:"Some item" finds the text view, but clicking it, or its direct parent, never fires the list's item-click handler. Flows that pick an entry from a ListView or similar therefore cannot be driven. Clicking a row by its text should behave as a person's tap would, selecting that list item.

Right now the click step finds the view, calls performClick on it, and if that returns false it calls performClick on the immediate parent. That only covers the case where the clickable view sits exactly one level up. A list row is different. The row view usually has no OnClickListener of its own, and the AdapterView dispatches the click through its OnItemClickListener. So performClick on the row does nothing useful, and the parent fallback hits the AdapterView itself, which is also the wrong target. A real touch goes to the innermost view that handles clicks, or, inside a list, becomes an item click on the row.

So I walk up from the found view while it has no click listeners and its parent is a View. I stop before stepping into an AdapterView. If I end on a view with no listener whose parent is an AdapterView, that view is the row. I ask the list for getPositionForView, then call performItemClick with the position and getItemIdAtPosition. Otherwise I call performClick on wherever I stopped, which keeps the plain button case working. One edge case: a clickable child inside a row that has its own listener takes the click itself, and no item click happens. That matches a real tap. The class comment needs a note that click:"Text" covers list rows. A test should click a row's text and check that the item listener fires with the right position.